The dragon renderers write the shadow size passed to MobRenderer as `(float) 0.5` instead of a plain float literal. The casts add noise and make these registrations harder to read. They should use the ordinary literal form, and rendering should behave exactly as it does now.

In DragonEndRenderer.registerModels, the renderer factory builds a MobRenderer with a new Modelend_dragon and passes `(float) 0.5` as the last argument. That argument is a float, so the cast only turns a double constant into the same float value. Writing `0.5f` gives the identical argument without the cast. The same pattern appears in the other dragon renderers, so I'm making the same fix across them for consistency. In a couple of them, the wing animation also multiplies by `(float) 2` and `(float) -2`. There, plain int literals work as well, because the other operands are floats and the ints get promoted.

There is no behavioural edge case to handle. 0.5 is exactly representable, so the constant is the same value. The texture path and the model construction are not affected. No test is really needed beyond checking that the project still compiles and the dragons render with the same shadow size as before.